The count formatter in NumberFormatUtil, formatCount, uses local names that are hard to read: d_value, wk, double_wk and double_value say nothing about what they hold. Anyone reading or changing the scaling into 万 and 亿 has to decode them first. Rename these locals so the method reads clearly. Output must stay exactly the same for every input.

formatCount turns the int into a double and picks a scale factor and unit suffix by range. Below 10000, which includes negatives, the value is kept as is with an empty suffix. Below 100000000 it is divided by 10000 and gets 万. Anything larger is divided by 100000000 and gets 亿. The pair comes back through TuplesKt.to, is unpacked, and the number is formatted with a "#.#" DecimalFormat using RoundingMode.DOWN and English symbols. The logic works. The problem is the names: d_value, wk, double_wk and double_value mix snake case with unclear abbreviations. I'll use amount for the working value, unit for the suffix, scaled for the pair and scaledValue for the unpacked number.

This is a pure rename. I'm leaving alone the reassignment of amount, the unit variable that starts as an empty string, and the raw Pair type, so that behaviour can't change. The variables are method-local, so nothing outside the method needs updating. A test should lock in the current outputs: the examples in the comment, 123456 to 12.3万 and 199999999 to 1.9亿; values under 10000 and negatives printing with no unit; and the boundaries 10000 and 100000000.